On the Money Spotlights screen, choosing "This is helpful" from the chart options menu opens the free-text feedback bottom sheet. If the device rotates while that sheet is open, the screen is recreated and the sheet does not come back as a working feedback sheet with its Submit button. The user loses what they were typing, or the screen fails to rebuild. The sheet should survive recreation and still carry the user's thumbs-up or thumbs-down rating, so the feedback is submitted correctly. A regression test should cover the rotation case.

FeedbackTextBottomSheet is a fragment whose only constructor takes a ThumbsUpDown rating and keeps it in a private val. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it cannot work. The sheet is most likely shown from BaseMoneySpotlightsViewHolder with that class's name as the tag. After a rotation, that tag does not lead to a usable FeedbackTextBottomSheet.

I want a public no-argument constructor, plus a secondary constructor that takes the rating and writes it into the arguments Bundle under a private RATING_KEY. The rating becomes a getter that reads it back from arguments. Arguments are saved and restored with the fragment, so a rebuilt sheet still has its rating. This lets existing call sites keep passing the rating. The other option is a custom FragmentFactory or a rating kept in the view model. Both spread the fix across the host and the hosting code, and a factory would only help activities that install it. Keeping it in arguments stays inside the sheet itself. A side effect is that the rating becomes nullable, because a sheet built with no arguments has none. The places that read it for submission need checking, to confirm they handle null without crashing or sending a wrong value. ThumbsUpDown must also be Serializable for putSerializable to compile; I need to confirm that.

The test launches MoneySpotlightsActivity with mocks and waits until "Go to budgets" renders. It then clicks chart_options_menu, finds the ListView inside the latest popup window, and clicks item 0 ("This is helpful"). Next it idles the main looper, calls controller.recreate(), and idles again. Finally it looks up the fragment by the view holder's class name and asserts that the fragment is a FeedbackTextBottomSheet whose view contains "Submit". That pins down both that the sheet is restored and that its layout rebuilds after recreation.